The navigation target that opens the subscription screen is named jn3, which says nothing about its purpose. Anyone reading a call site, such as the "don't show" button in the native ads dialog, cannot tell where it goes. It should have a descriptive name, matching other targets like MusicPlayerTarget, so navigation code reads clearly.

In AdsNativeDialog, the btnNotShow click handler calls navigate on the navigator with jn3(iq5) and NavigationCallback.DEFAULT, then calls dismissSafely. Many other screens use the same jn3 wrapper. Content lists and series, the dashboard baby tracker, the video player, hashtags, reports and category support all wrap the item or target they came from, such as a ContentItem, VideoItem, SupportItem, NavigatorTarget or rp5, whenever the user needs a subscription. The class does one job, routing to the subscription flow, but its name hides that. Neighbouring targets already follow a "...Target" naming style.

I am renaming the class to SubscriptionTarget rather than adding a typealias. An alias would leave two names in use for the same thing. The rename means every import and constructor call across these screens has to change together, and there are more files beyond these that I still need to update. Behaviour must not change. The same payload goes to the same navigate call with DEFAULT, and the dialog is still dismissed afterwards. A build should confirm no old reference is left. A test should check that tapping btnNotShow still navigates to the subscription destination with iq5 and closes the dialog.